The subscription offers module cannot provide the replay offer screen for a touch point. Screens and tests that ask the dependency container for it fail to resolve anything. The replay offer should be obtainable like the other subscription offers, including the signed-out variant.

Today the subscription offers Koin module binds the half offer screen view model, `SquareBannerRepo` and the square banner view model. It has no binding for the replay offer, even though `SubscriptionOfferScreenReplayRepo`, `SubscriptionOfferScreenReplayUseCase` and the repo implementation now exist. Anything that resolves the use case from `GlobalContext` therefore fails at startup or in tests. I will register both as `single`s, following the existing `SquareBannerRepo` binding. They hold no per-screen state, so one instance each is enough. The repo implementation needs four collaborators: `SubscriptionApiService`, `RemoteSettings`, `SubscriptionOfferService` and `SubscriptionSecondFreeTrialHelper`. I still need to check that each is already bound in some loaded module, or `get()` will fail at resolution time. The use case implementation takes two dependencies. One is probably the replay repo and the other probably supplies the `OfferScreenConfig`, which I should confirm. The imports for the two interfaces come from `garteto.subscription`.

A test should pin down three things through the real Koin graph. First, with the settings service giving no answer, the "editor" touch point falls back to the shipped replay offer and returns its title. Second, the offer has a single button whose subtitle is the second-trial text. Third, passing `isAnonymousOffer` as true yields the signed-out offer instead.